The quiz status content no longer fits the screen code around it. The screen's view model now exposes the premium flag as read-only state, but this content still asks for a mutable one. It still reads the loaded list as a category list when it actually holds generated quiz questions. It still calls a selection helper and a click action that have since changed. It also carries a sheet-layout variant built on a sheet controller that nothing constructs, and that variant pulls in sheet packages. The wanted outcome is content that builds against the current types. The generate-button and limit-reached behaviour should stay the same for users.

`QuizStatusContent` is one class with several constructors. Each constructor sets an `index`, and `invoke()` switches on that index to decide what to render. Two untyped fields, `quotaOrAction` and `resourceOrSetup`, are reused with a different meaning per index. One constructor takes a `SheetController` and sets index 1. It stores an action and a `QuizSetupState`, and the `else` branch of the switch turns that into a `QuizSheetLayout` with title, body and actions parts. Another constructor takes `premiumState` as `MutableState<*>`. The view model now hands out `premiumState` as `State<Boolean>`, so that parameter no longer accepts what callers pass in.

I'll widen `premiumState` to `State<*>`, both the field and the constructor parameter. The content only reads it, so the read-only type is correct, and a mutable state still fits where a `State` is expected. That does not break the index-1 constructor, which assigns a `MutableState<*>`. It is, however, the only reason this file imports `SheetController`, `QuizSetupState` and the sheet packages. I'll search the tree for callers. I expect none, since the sheet layout isn't built anywhere. I'll move that constructor and its render branch verbatim into a separate file kept out of the build rather than delete it, so the layout wiring stays readable for whoever brings the sheet back. I won't keep it in place behind a flag: it would still drag in the sheet imports.

With index 1 gone, the `else` branch has nothing to render. I'll have it throw `IllegalArgumentException` with the index in the message. An index with no constructor points to a wiring mistake. Failing loudly beats silently drawing a sheet with states that were never assigned.

The generate-button condition needs two fixes. The selection checks move from `isEmptySelection(...)` to calling `isNoneSelected()` on `selectedSubtopics` and `selectedCategories`. This is probably a pure rename, but I'll check that it treats an empty selection the same way. The success branch casts `dataOrNull()` to `QuizCategoryList` and counts `items`. The list state actually holds a `QuizQuestionsOutput`, so it should count `questions` instead. The decision tree itself stays as it is. An `Idle` list hides the button, a `Success` needs at least one question, and any other state, such as loading, shows it. A `Success` whose data is null counts as zero and hides the button, as it does today.

For the limit-reached FAB, the click handler changes from `ViewModelAction(quizController, 5)` to `QuizStateAccessor(quizController, 5)` cast to `() -> Unit`. That cast only holds if the accessor is a function of no arguments. I'll confirm that in its declaration, or the click will fail with a class-cast error at runtime rather than at compile time. The `remember(quizController)` key stays the same. Beyond this file, I'll check how the caller that imports `QuizStatusContent` builds it, and make sure every constructor it uses passes a `State` for premium.

Tests should pin down the button's visibility for each list state. `Idle` hides it. `Success` with an empty `questions` list, and `Success` with null data, hide it. `Success` with one question shows it, and a loading state shows it. Each of the two selection guards should hide it when the matching selection is none and the controller reports selectable categories or subtopic questions. One more test should check that an index with no matching constructor throws rather than rendering.